The code that adds a batch of list data to the reader's adapter reaches RecyclerView through members whose names are unclear (`RecyclerView.a`, `a_4.a`). It also reaches the reader view through a `host` field on the chapter holder's owner. It should use the standard RecyclerView adapter API and the owner's current field, so that it builds and stays readable alongside the surrounding reader code.

Today, when the insert index `e` is within the item list (`e <= size`), the task adds `list` to `adapter.items` at `e`. It then casts the adapter to `RecyclerView.a` and calls `a_4.a(e, list.size())`. From the arguments this is probably an item-range insertion notice, but the names say nothing. I'll type the adapter as `RecyclerView.Adapter` and call `notifyItemRangeInserted(e, this.list.size())`, which gives observers the same start and count. `AddChaptersRunnable` and `SafeLayoutManager` get the same move to the standard names (`notifyItemRangeInserted`, `onLayoutCompleted`, `canScrollVertically`). Converting only some callers would leave the adapter code inconsistent.

In the pending-chapter branch, the task reads the reader view through `holder.owner.host.readerView`. That owner's field is now called `scrollListener`, so the three lookups (`indexOf`, `getItemCount`, `getRecyclerView`) have to go through `owner.scrollListener.readerView`. I still need to confirm the owner class declares that field with a `readerView` member.

The logic itself stays as it is. The scroll is posted only when `j` is at least 0 and less than the item count, and a paused adapter still skips registration, banner and refresh.

A test should check two things. First, inserting at index `e` notifies observers of an insertion at `e` with a count of `list.size()`. Second, a waiting chapter within range gets a `ChapterViewRunnable` posted, and one outside the range does not.